The contacts screen groups people by the first letter of their name's pinyin. On devices set to a locale such as Turkish, names starting with "i" or "I" can be filed under "#" or sorted wrongly instead of under "I". Grouping should give the same result whatever the device locale.

In ContactsAty, in the else branch, each contact's first letter comes from PinyinHelper's first pinyin of the name's first character. That value is uppercased and stored with setFirstLetter. It is then lowercased again to get a header char, and anything outside 'a'–'z' is set to "#". Both case conversions use the default locale. Under a Turkish locale, "i" uppercases to dotted "İ", and "I" lowercases to dotless "ı". So an I-initial contact can get a stored letter that matches no index entry, or a header outside 'a'–'z' that drops it into "#". The comparator that sorts by first letter probably suffers too.

The fix is to pass Locale.ROOT to both toUpperCase and toLowerCase. This grouping is a machine comparison against ASCII bounds, not text shown to the user, so locale-independent rules are correct. A locale-aware approach would only reintroduce the problem. Digits and other non-letters still fall to "#" as before. Other toUpperCase or toLowerCase calls on these letters elsewhere in the file still need a check. A test should set the default locale to Turkish and confirm that a name whose pinyin starts with "i" gets first letter "I", not "#".